When a gym course has a video attached by the club, the course details screen does not treat it as a video. The course's video information reaches the app without its media type, so the app cannot tell that the media is a playable video. Members should be able to tap the video on a course and have it open as a proper video, not as an image or something unusable. The course test should also stop asserting that courses have no video. It should cover the real case: a course with a video that plays.

Today the course queries in CourseApi ask the server only for `media.video.cloudinary_id` and `media.video.cloudinary_name`. The media type of the course video never reaches the client. The URL the app builds from an `Image` probably depends on knowing whether the media is a video. Without `media_type`, the course video is probably treated as an image, or not offered at all. The existing test only confirms that the seeded course has no video, because it asserts `R.id.video` is GONE, so nothing exercises a course that does have one.

The fix is to request `media.video.media_type` in both field lists in CourseApi that already select the other video fields. Then the model gets the type, and whatever builds the URL can produce a video URL. I prefer this to guessing the type on the client. The server already stores the type, and the hours_schedule media handling follows the same pattern of asking for the needed fields explicitly. Both queries need the field, or one of the course loading paths will still miss it. I should check the second query's call site too.

For the test, I give the seeded Yoga course a video. The member logs in and PATCHes the course with a video media object: cloudinary_name "club", cloudinary_id "yoga-flow", media_type "video", 1280×720. Then I open the course from the schedule and click `R.id.video`. The next started activity should carry an `Image` under "KEY_VIDEO", unwrapped with Parcels, and its URL should end in "/yoga-flow.mp4". That extension pins down that the type made it through and selected the video form. The checks that livestreams are GONE and that the like is counted stay as they are.